Several Robolectric test classes for the plan screens, such as the POI, hotel detail and plan-sorting tests, each carry their own copy of the same setup. Each one builds a signed-in user by hand: a User with a uid and an oauth token, handed to QyerUserManager. Each one also has its own private loop that idles the main looper until a condition is true. The copies are identical and drift-prone. I want one shared place for "log in as this uid with this token" and "idle until this condition holds," and the tests should use it without any change in behaviour.

Today the setUp of this POI test class starts ApiServer on port 0 and points the planner.api system property at it. It then builds a User with uid "1001", creates an inner UserToken carrying the access token "tok-1001-a7c3", attaches it with setOauth_token, and passes the user to QyerUserManager.getInstance(RuntimeEnvironment.getApplication()).setUser. A private static waitFor(BooleanSupplier) loops up to 1000 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and the loop stops as soon as the supplier returns true. The same block and helper appear almost word for word in PoiDetailActivityTest, HotelDetailActivityTest and CreatePlanSortActivityTest. That duplication is the whole problem: any fix to the wait or the login has to be made in every file.

I'll move both into a shared TestSupport class in com.torbelio.android.plan and import them statically. The two methods are logIn(uid, token) and idleUntil(condition). I'm keeping the uid and token as parameters rather than baking "1001" into the helper. That keeps the call sites self-describing, and it probably helps tests that need a different account. idleUntil should keep the existing semantics: the same bound and sleep, and a silent return on timeout rather than throwing. Every call site in this file already follows the wait with an assertEquals on the real condition, so a timeout still fails with a readable message. I'm leaving the logout in tearDown as QyerApplication.getUserManager().logout(), since nothing about it changes.

Once the helpers move, this file no longer needs the imports for Looper, BooleanSupplier, User and QyerUserManager, so I'll drop them. The call sites keep their lambdas and method references unchanged: the title-text check and remarks::isFinishing. I'll keep the shadowOf import, because the result-code and result-intent assertions still use it. In the create-plan test I'll leave Looper imported, probably because something else in that class still uses it; it needs a look before pruning. idleUntil should probably still declare InterruptedException, given the sleep. The existing throws clauses on the callers cover that.

There is no new behaviour to test. The existing tests are the check: the POI detail title loads as "浅草寺", and the remarks screen finishes with RESULT_OK and returns the saved note. Both should pass exactly as before against the shared helpers. If I want a direct check of the helper, logIn should leave QyerApplication.getUserManager() reporting the given uid and token.